When the reset screen closes, a static reference to it stays in place, and an absent stored security answer is read as a placeholder word rather than as missing. The finished screen should be released, and a missing answer should be recognised as missing.

Right now the reset screen reads `seq_answer` from the default shared preferences with the literal "default" as the fallback. When no security answer was ever saved, later code that probably compares the user's input against `securityAns` sees an ordinary string and cannot tell "never set" from a real answer. I want the fallback to be null so that absence is explicit. That means the comparison and any display logic still need a look, so that a null `securityAns` is handled without a NullPointerException, likely by calling equals on the entered text rather than on the stored value.

Separately, the class keeps a static `instance` field that nothing clears. The finished Activity therefore stays reachable after it is destroyed. I'll override `onDestroy` to null it out, but only when `instance == this`, so a newer instance that has already replaced it is not wiped. A test should cover the no-answer case and check that the field is cleared after destruction.